In SlideFragment, the loop that sizes the list view to fit its items tracks the widest item in a variable called `mixWidth`. The name reads like a typo and hides that it holds a maximum. Rename it to say what it holds, so the sizing code is easier to read and maintain. Behavior must not change.

The loop walks every item from `listAdapter`. It measures each one with `measure(0, 0)`, which passes unspecified specs, adds its measured height to `totalHeight`, and keeps the largest measured width in `mixWidth`. The comparison `itemWidth > mixWidth` shows the value is a running maximum, so "mix" is a misspelling of "max". I'm renaming it to `maxWidth` everywhere it appears and leaving the comparison and the assignment exactly as they are. That makes this a pure rename with no change in behavior.

The variable is probably read again further down, where the `listView` layout params are set, and those uses need the new name too. Otherwise the method won't compile. I still need to search the rest of the method for every reference. A test only has to check that the computed width and height are the same as before, for example that an adapter with items of different widths still produces the largest width.